Every video cover in the fast-play list, including the GIF preview shown on the focused item, goes through the same generic image load. That call does not say these are feed thumbnails, so they may decode larger than needed. Covers in the list should load as low-resolution images. Memory and scrolling should stay light.

Right now the fast-play list fragment shows covers through FrescoImageHelper.loadImage in two places. One is the static cover, videoItem.getCover(), loaded into the videoIv SimpleDraweeView with an empty fallback and false as the last flag. The other is the GIF path, where getCoverGif() loads with getCover() as the fallback and true as the flag, and only when the GIF string is not blank. The generic name says nothing about the purpose of the load, so the helper cannot choose a size meant for list thumbnails. The helper is being split into purpose-named loaders; other callers move to loadUriImage and loadThumbImage. Here I switch both calls to loadLowResImage with the same arguments, so the fallback and animation flags stay as they are.

I keep the instanceof and blank checks. Other loadImage callers in this fragment and elsewhere still need a look to decide which variant they belong to. A test should check that both cover paths in the list go through the low-res loader, and that the GIF path still falls back to the static cover.